The vision overlay layout no longer compiles against the current package layout. It still imports Boundary from the old scene package and Logger2 from the old log package, and it refers to a selection type, RecognizeResult.Insets2, under a name the rest of the vision/OCR code no longer uses. The layout needs to resolve these names the same way as the rest of the module, so that the OCR selection flows from the overlay through this layout to its listener as one consistent type again.

Right now VisionOverLayout pulls Boundary from scene and Logger2 from log. It also names the OCR selection as RecognizeResult.Insets2 in three places: the onSelectionState method of its ResultListener interface, its onSelectionChanged callback from OcrOverlayView.OnOcrResultListener, and the local that holds result.getSelection() when a saved selection is re-applied. The surrounding code has moved on. Boundary is now panel.Boundary, Logger2 is logging.Logger2, and the selection type is the nested class Insets2 inside overlay.RecognitionResult. OcrOverlayView is changing in the same way. It now builds Insets2 instances in place of DetectionFrame.Insets2 and passes them to onSelectionChanged. So this class has to accept and forward that exact type, or the override no longer matches and the file fails to compile.

I import overlay.RecognitionResult.Insets2 and use the bare name Insets2. The other option is to write RecognitionResult.Insets2 everywhere. The short name matches how OcrOverlayView refers to it and keeps the signatures readable. Nothing else in the file seems to need a type called Insets2, so the name should not clash, though I'll check that the wildcard-free imports stay unambiguous. The behaviour stays the same. A null check still guards the saved selection, and the overlay still gets setSelectionInsets with left, top, right and bottom, followed by refreshSelection.

The ResultListener signature changes, so every implementer of onSelectionState elsewhere probably needs the same type update, and I still need to find them. For tests, compiling the module is the main check. Beyond that, a selection made in OcrOverlayView should reach resultListener.onSelectionState unchanged. A result whose getSelection() returns null should skip the overlay update without error.